When a builder reuses the current state and carries a payload, the listeners are notified every time, even when that payload is the very object the state already holds. This causes redundant notifications and repeated work. Listeners should hear of it only when the payload object actually changes, or when the builder forces notification.

In the reuse path of buildState, the current instance is returned when the builder reuses the last state and the classes match exactly. The payload is set from the builder, and requestNotification is passed builder.hasPayload() || builder.isForceNotifyListeners(). So handing back the same payload object still counts as news. I want to compare the builder's payload with the state's payload before overwriting it, and notify only when they differ or when notification is forced. I use reference identity rather than equals. A payload changed in place is the same reference, so it gets no notification here and reaches listeners with the next state. The doc comment has to say this. With identity, two null payloads also count as "no new payload". The path that makes a new instance stays as it is.

Callers that relied on being notified on every payload-bearing reuse need a look. PrescheduleViewModel's check before requestValidatePrescheduledRide moves from isCurrentStateEntered to isCurrentState. Tests should cover reuse with the identical payload (no notification), with a different object (notified), with force set (notified), and with no payload.